In RuntimeView, the constant that sets the buffer size for reading asset streams is named `readByte`. That suggests a single byte, but it is really the size of each read chunk. Readers of `inputStreamToByteArray` and `appendAssetBytes` get misled, so the name should say what the value means.

Both `inputStreamToByteArray` and `appendAssetBytes` allocate a buffer of `readByte` bytes (16 KiB) and loop on `is.read(data, 0, data.length)` until it returns -1. The name reads like "one byte" or "bytes read so far", not "how much to request per read". That matters most in `appendAssetBytes`, where the comment distinguishes a full buffer from a shorter final read. I'm renaming it to `readChunkSize`. I'm not changing the value or making a new constant per method, because both loops should keep sharing one buffer size. Behaviour stays identical: same 16 KiB allocation, same loop and end-of-stream handling.

The constant is package-private static, so other classes in the package could reference `readByte`. I still need to search the project and update any such uses, or the build will break. No new test is needed. The existing asset-loading paths should still produce the same bytes, including streams shorter than one chunk and streams that are an exact multiple of it.